In the signed-order list, a group that has skus but an empty (non-null) meal list shows no child rows at all, because the adapter treats an empty meal list differently from a missing one. Those skus should be listed just as when the meal list is absent. In groups that have both skus and meals, asking the adapter for a child past the plain skus does not return the meal sku drawn at that row. Meal sku rows can also show a leftover description from a recycled row. Rows, counts and returned items should all agree.

The adapter sorts each group into three cases, and getChildrenCount, getChildView and getChild each repeat the test. The skus-only case currently requires getMeal_list() to be null. The comment on getChildrenCount says outright that a non-null but empty meal_list next to skus gives 0. The server can probably send an empty array instead of omitting the field, so real orders with only skus end up with no visible children. I want an empty meal_list to count as absent. That makes the count equal to the sku count, and it matches the "skus only" meaning the comment already gives.

I could normalise the data when it is parsed, turning empty lists into null. But the getter may be used elsewhere, and other code could rely on it being non-null. Keeping the fix inside the adapter is narrower. The catch is that the same condition has to change in all three places at once. The comment in getChildView says its branches follow getChildrenCount so that a valid position indexes the matching list, and getChild claims the same three cases. If only the count changed, getChildView would reach the sku rows through a different branch and could index a list with the wrong position. So each first-branch test becomes "meal_list is null or empty, and sku_list is non-null and non-empty", or the equivalent nested form in getChildView.

getChild is wrong in its own way. For a childPosition past the plain skus in the mixed case, it returns getMeal_list().get(childPosition). That uses the flat child index as a meal index. It returns a meal rather than a sku, and with 2 skus and meals of 3 and 1 skus, position 4 would probably go past the end of the meal list. getChildView instead subtracts the sku count and walks into the meals. getChild should do the same. I take tempPosition as childPosition minus the sku count, then keep subtracting each meal's sku_list size and moving to the next meal while tempPosition is at least that size. The result is the meal's sku at tempPosition. For the example, position 4 gives meal 0, sku 2, and position 5 gives meal 1, sku 0. A meal with an empty sku_list is skipped, because 0 >= 0 just moves on. A meal whose sku_list is null would throw. I should check whether getChildrenCount's summing tolerates that, and probably match whatever it does. A position beyond the count would run the meal index out of range, but the framework should only ask for positions under getChildrenCount.

This changes what getChild returns for meal rows from a meal object to a sku object. Any caller that casts getChild's result, such as a child click handler, needs a look to confirm it expects the sku type. Callers still have to allow for the boxed Integer 0 in the fallback case.

In getChildView, the meal-sku branch sets title, price, count and image but never touches holder.desc. The sku branch probably sets a description, so a recycled row can show stale text under a meal sku. Clearing desc with an empty string fixes that without changing layout visibility.

Tests should cover a group with skus and an empty meal_list: the count equals the sku count, and getChild returns each sku. A group with 2 skus and meals of 3 and 1 should give a count of 6, with getChild at positions 0–1 returning plain skus, 2–4 returning meal 0's skus and 5 returning meal 1's sku. A meal with an empty sku_list should be skipped. Binding a meal row into a view previously used for a sku row should leave desc empty.